With version 3 monitor packages, the lead-off indicators on the screens do not reflect what the device reports. The screens read eight slots: LA, LL and V1 to V6. Version 3 lead status should fill those slots with the right electrodes, so users can see which leads have fallen off.

In the version 3 branch, the code stores completePackageData3.getLeadStatus() in mLeadFallStatus3, a two-dimensional array. It never updates mLeadFallStatus, the flat array that the screens probably read, so lead-off state from version 3 devices does not reach the display. The layouts also differ. The screens expect eight entries in the order LA, LL, V1 to V6. Version 3 reports RA, LA, RL, LL, V1 to V4 in row 0 and V5, V6 in row 1.

I build mLeadFallStatus right after reading mLeadFallStatus3 by picking the matching indices: row 0 indices 1, 3, 4, 5, 6, 7, then row 1 indices 0 and 1. RA and RL are left out. Changing the screens to read the 2D array would touch more code and break the other versions. This assumes row 0 has at least eight entries and row 1 at least two; that still needs checking. A test should feed a known 2D status and check all eight mapped positions.